The event flow in ElmViewModel replays with an unbounded buffer and never releases anything, so every event sent over the ViewModel's life stays in memory. Events sent before the store subscribes should still reach it, but events the store has already received should not be kept.

Right now `event` is a MutableSharedFlow with replay set to Int.MAX_VALUE. That setting lets events emitted before startStateMachine subscribes reach the store once it does. The catch is that the replay cache never shrinks, so it grows with each event for as long as the ViewModel lives. Making replay smaller would break the pre-subscription delivery, and going to replay zero with a buffer would drop early events because nobody is collecting yet. Clearing the cache once the store starts consuming solves both problems.

My plan is to call event.resetReplayCache() in an onEach on the event branch of the merge, ahead of store::onEvent. Since emitted events remain in the buffer until the collector takes them, resetting after collection should not lose anything. I'll apply the same fix in both ElmViewModel variants and update the KDoc on each. A test should send events before the state machine starts and check that all of them arrive. It should then check that event.replayCache is empty after they are collected.